The design-system button reads differently from its sibling components. AppButton takes `title`, `isLoading` and `expandHorizontally`, while the rest of the component library is being moved to shorter, Compose-style names. Callers should write `text`, `loading` and `fullWidth` instead, with no change in behaviour. Screens also have no ready-made square icon button or bordered, unfilled button, so each one improvises its own size, border and disabled dimming. The library should offer both, matching the existing button's disabled look, so that screens stay consistent.

Today AppButton takes `title`, `isLoading` and `expandHorizontally`. Loading counts as disabled: `isDisabled = !enabled || isLoading` blocks clicks, turns off the hover tint and drops the Primary glow. The alpha is dimmed to DISABLED_ALPHA only when the button is disabled and not loading. `expandHorizontally` defaults to true for every style except Text. It decides whether the outer modifier fills the width and which content modifier is chosen. `matchParentSize` still fills both axes regardless. When loading with `matchParentSize`, only the spinner shows. Otherwise the spinner sits in a Row before the BasicText that renders `title`.

Nothing here is broken. The problem is vocabulary. The sibling components are all moving to one naming scheme: `onBackClick`, `selectedOption`/`onSelectedOptionChange`, `subtitle`, `trailing`. Against that, `title`, `isLoading` and `expandHorizontally` stand out. I'm renaming them to `text`, `loading` and `fullWidth`. Every internal use changes with them: the disabled computation, the alpha condition, the `when` that picks the content modifier, the spinner checks, and the BasicText argument. I also reword the two comments so they talk about `fullWidth` and "the text". The defaults and branch order stay exactly as they are, so no caller sees a change in layout or loading behaviour.

The second need is a pair of buttons that take a content slot. One option is to add an outline variant to AppButtonStyle. I'm not doing that, because AppButton is built around a single text label, a spinner and width-filling defaults. An icon or a mixed label wouldn't fit that shape. So I'm adding two thin wrappers over UiButton.

The first, AppIconButton, applies `defaultMinSize` with `AppSize.Touch.targetMin` on both axes, so small glyphs still get a usable hit area. It dims with DISABLED_ALPHA when `enabled` is false. The second, AppOutlinedButton, clips to a ContinuousRoundedCornerShape using `radius.lg` and draws a 1dp `border.strong` border. It pads the content by `AppSpacing.base` horizontally and `AppSpacing.sm` vertically, with no fill.

Both forward `enabled` to UiButton. UiButton probably uses it to block clicks, but I still need to confirm that. The alpha sits before clip and border, so the whole button fades, border included, matching AppButton's disabled look. The caller's modifier comes first in the chain. With `defaultMinSize` that means a caller's explicit size still wins over the minimum, which is what I want. The new helpers need imports for `defaultMinSize` and `AppSize`. I should check whether `clip`, `border` and `padding` are already imported in this file; `border` and `padding` probably are, since the existing code uses them.

Beyond this file, every call site that passes `title =`, `isLoading =` or `expandHorizontally =` by name has to be updated. Positional calls that pass the label first keep compiling. Previews and the design-system showcase should move to the new names along with the other components' renames.

Tests should pin down the following. A loading AppButton shows the spinner, is not dimmed, and ignores clicks. With `matchParentSize` and loading, only the spinner shows. `fullWidth` defaults to false for the Text style and true for the others. AppIconButton meets the touch-target minimum even with a tiny icon. Both new buttons dim when disabled, and their `onClick` does not fire.